The helper classes wired up in the artist/album browser screen have numbered names such as SettingsClickListener2, SearchTouchListener2 and RefreshRunnable2. Sibling screens have their own numbered copies. From these names you cannot tell which screen a class belongs to or what it does. Rename them so each name shows its owning screen and purpose. Behaviour should stay exactly the same.

ArtistAlbumBrowserActivityNew uses three small numbered package-private helpers. It builds storeClickListener from SettingsClickListener2, attaches SearchTouchListener2 to the search text view, and posts RefreshRunnable2 to listView during setup. Each one takes the activity in its constructor. The numeric suffixes exist only to keep them apart from sibling copies: SettingsClickListener3 belongs to AlbumBrowserActivity and SettingsClickListener4 to GenresBrowserActivity. That is the problem. A reader has to open each file to learn which screen it serves. "Refresh" also probably undersells what the runnable does, since it runs once while the list is first being set up. I am naming the listeners after the screen plus the role and the runnable after its role: ArtistSettingsClickListener, ArtistSearchTouchListener and PrepareListRunnable. The album and genre settings listeners get the same treatment.

I considered folding the helpers into anonymous or inner classes. That would be a larger structural change, and this rename keeps scope minimal. It is a pure rename: the class files move to their new names, and only the constructor call sites in this activity are touched. Other activities that reference the renamed siblings still need a look to confirm their call sites are updated. I should also search for any leftover references to the numbered names. There is no new behaviour to test beyond a successful build. A quick manual check that the settings click, the search touch and the initial list preparation still work would cover it.